Several text-sizing calls pass a bare 0 as the unit to setTextSize, followed by a pixel dimension from getDimension. Readers have to remember, or read a nearby comment, that 0 means pixels. The unit should be named at each call so it is plain that the size is applied as raw pixels and not scaled twice.

In TaggedCallback, the subtitle TextView gets its size from setTextSize(0, getDimension(state.textSizeRes)) on the fragment's resources. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behavior is correct, because getDimension already returns pixels. Still, the magic number hides the intent, and someone could "fix" it to a scaled unit and double the scaling. The same pattern appears across many binders and listeners, in both Java and Kotlin, and I'm updating each of them.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import where it is missing. This changes no runtime behavior. I'm not switching to getDimensionPixelSize with a scaled unit, because that would round the size and alter rendering. The existing comments could now be trimmed, but they do no harm. A test would only need to confirm that the rendered text size in pixels still equals the resource dimension.